The composable content holders such as BadgeContent2 are typed against an unclear two-argument interface, fc.p_2, with a method named l, and they return the unclear Qb.D_2.a. Callers that expect standard Kotlin function types cannot use them directly. They should present themselves as ordinary two-argument Kotlin functions returning Unit, so they fit wherever a Function2 is expected.

BadgeContent2 holds one ListLayouts.badge call with item, modifier, content and changed. Its method l casts the first argument to a composer and only type-checks the second argument. It then calls badge with C0.W_2.f(this.changed | 1) and returns Qb.D_2.a. The class only satisfies fc.p_2, so it needs an adapter before it can be handed to anything typed as kotlin.jvm.functions.Function2.

I'll make it implement Function2 directly. I'll rename l to invoke and return kotlin.Unit.INSTANCE. Wrapping each instance at its call site would add indirection, and this is a sibling-wide convention anyway. The other holders get the same treatment: PreviewContent, TitleContent, ListItemContent, PanelContent and the rest. That way no fc.p_2 users are left behind. The badge call and the forced bit in changed stay as they are. A test should invoke the holder through Function2 and check that it returns Unit. It should also check that badge still receives the flags derived from changed | 1. Any remaining callers of l still need a look.